The QR frame analyzer holds the per-frame scanning logic behind a generic `sy1` invoke, but CameraX cannot call it. As things stand it cannot be handed to an ImageAnalysis use case as its analyzer, so frames never reach the scan logic. It should be usable directly as a CameraX frame analyzer.

Right now `QrFrameAnalyzer` implements only `sy1`. It keeps a `variant` field plus captured values `f0` through `f3`, and its `invoke` runs the per-frame body, which the inventory note describes as `analyzeWithMlKit` with the scanner and callbacks. CameraX's `ImageAnalysis.setAnalyzer` wants an `ImageAnalysis.Analyzer`, so this object cannot be passed to it. The simplest fix is for the class to also implement `androidx.camera.core.ImageAnalysis.Analyzer`, with `analyze(ImageProxy)` just calling `invoke(image)`. That keeps a single body for both entry points. I prefer this over writing a separate adapter lambda at each call site, because that would spread the bridging logic around.

The part I can't rely on blindly is `variant`. If some variants expect something other than an `ImageProxy`, `invoke` might take a different path or throw, so I need to check which variants actually get installed with CameraX. Closing the ImageProxy has to stay inside the existing body, or frames will stall. The call site that builds the analyzer probably needs to pass this object to `setAnalyzer` as well. A test should install the analyzer, send it a frame, and confirm the result callback fires and the proxy gets closed.